Several activities hold their launch intents in variables with throwaway names like intent1 (and at least one catch parameter named e2). These names say nothing about where the intent goes, which makes the launch code harder to read and review. I want those locals renamed to say what they open, such as the profile, crop, status, settings or docs-list screen. Behaviour must not change at all.

In the member-screen handler, a local called intent1 ends up holding either a SelfProfileView or a ColleagueProfileView intent, depending on whether query2 equals Engage.felixId. It stays null for guest users. When it isn't null, the code puts in felixId, following and currentTabNumber, then starts the activity and calls finish(). The only problem is the name. In every branch this variable holds a profile intent, so profileIntent says exactly what it is. I'm renaming it and keeping the null check, the guest checks, the extras, the log line and the finish() call as they are. The identifier is only used inside this block, so nothing outside it changes.

The same pattern shows up in other activities, and I'm fixing it the same way in the same pass. They get cropIntent, statusIntent, profileIntent, companyInfoIntent, docsListIntent and settingsIntent, and the catch parameter e2 becomes e. Before renaming that one, I need to confirm e doesn't shadow another variable in the enclosing scope, or the code won't compile. Since this is a pure rename, compiling is the main check. If there are launch tests, they should still see the same target classes, the same extras, the same request codes (9, 100, 700) and the same finish behaviour.